The notification IDs that each push type is posted under are named requestCode101 through requestCode109. Nothing in those names says which kind of push they belong to. Anyone reading the push receiver, the grouping logic in NotificationHelper, the open-tracking in AppActivity or the tests has to remember that 101 means group, 105 means alert, 109 means anything else, and so on. This is easy to get wrong and makes mistakes hard to spot in review. Each ID should carry a name that says what it is for. The numeric values must stay the same, so posted notifications and tracking behave exactly as before.

Today the push receiver branches on the incoming type and calls showPush with a target intent and one of the AppUtils.requestCodeNNN integers. The post branch uses 102, search 103, invite 104, wallet 106, user 107, order 108, group 101, alert 105, and the fallback 109. The same integers are used elsewhere. NotificationHelper accumulates messages only when notifyId equals requestCode101. AppActivity compares the incoming pushNotificationId against requestCode105 and requestCode101 to decide which notification type to report. The tests fetch shown notifications by these codes. The word "requestCode" is also misleading, because these values serve as notification IDs, and the name makes them read like PendingIntent or activity-result request codes.

The fix is purely a rename. The fields become groupNotificationId, postNotificationId, searchNotificationId, inviteNotificationId, alertNotificationId, walletNotificationId, userNotificationId, orderNotificationId and otherNotificationId, each keeping its current value from 101 to 109. The names mirror the existing groupNotificationType, alertNotificationType and similar names, so each ID sits visibly next to its type. One alternative is to derive the ID from the type string, through a map or an enum. That would touch showPush and the comparisons in AppActivity and NotificationHelper, and it risks changing behaviour. It is more than the readability problem needs. I also keep the fields as plain static ints rather than making them final, so this stays a rename with nothing else moving.

The numeric values must not shift. Notifications already posted under 101 must still be updated and grouped by the next group push. The pushNotificationId carried into AppActivity, probably via the "PushNotificationId" extra, must still match. Because every reference has to move at once, I need to update the receiver, NotificationHelper's grouping check, AppActivity's reporting branches and the tests in SessionJobsTest. I also still need to search the project for any other use of requestCode10x, for example as real request codes for PendingIntents or activity results, which would now break compilation.

The existing tests already cover the behaviour that matters once they use the new names. A post push shows under postNotificationId with its picture. Two group pushes collapse into a single notification under groupNotificationId with two lines. Tapping the group notification opens the home pager on item 1 and reports GroupNotification. An untyped push lands under otherNotificationId and reports OtherNotification.